The scan result handling reads the zxing capture result using hand-typed keys and magic numbers: "result_type", "result_string", 1 and 2. If these drift from what the scanner library actually returns, scans silently do nothing. The handling should follow the library's own definitions for the result type, the decoded text, and the success and failure outcomes. That keeps every QR-scanning screen tied to the library's contract.

Right now ScanTestResultActivity's result handler pulls an int under the literal "result_type". A 1 makes it read the literal "result_string" into qrcode_str, stop on an empty string, and otherwise call toNext(). A 2 shows the "解析二维码失败" toast. Any other value is ignored. Those literals restate the lib_zxing protocol by hand. The library's CodeUtils class exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll import CodeUtils and compare against those instead of redefining local constants. Local copies would just be another place to drift. The behaviour should stay identical, assuming the library values match the old literals (1 and 2), which is worth a quick check. The empty-string guard and the silent fall-through for unknown types stay as they are.

BindQrCodeActivity has the same pattern and gets the same treatment. While I'm at it, the onActivityResult checks in IdcardActivity and SampleInfoActivity that compare resultCode to a bare 0 should use RESULT_CANCELED. A test should feed a bundle with the success type and text, with the success type and empty text, and with the failed type, then confirm toNext, the early return and the toast respectively.